The init-flag check in InitFlagStore is hard to read. It opens its preferences with a bare 0 for the mode and stores the stored marker in a variable called only "string". I want the mode spelled out and the variable named for what it holds, with no change in behaviour, so later maintainers can follow it.

At present InitFlagStore returns early if it is already initialized. Otherwise it opens a SharedPreferences file with mode 0 and reads one value with an empty-string default into a local named "string". If that value equals an expected marker, it sets initialized to true and returns. The logic works, but the literal 0 says nothing, and "string" gives no hint of the value's purpose. This is the same cleanup I'm doing in QimeiCacheReader, QimeiHolder and QimeiCache.

I'll swap the 0 for Context.MODE_PRIVATE, which is the same integer, and rename the local to "marker". I'll leave the encoded key arguments, the null check and the equals comparison as they are, so the result can't change. I'm not folding the null check into a reversed equals call, because that would make a pure rename into a logic change. Nothing outside this method refers to the local. A test should check that a stored matching marker sets initialized and a missing or different one does not. Those results should be identical before and after.